The older home screen, MainActivity, currently opens blank. It should show the user's records instead: their own records that are not in the recycle bin, pinned ones first. It should also support search, pinning, sharing from the long-press menu, and batch moving to the recycle bin.

Right now MainActivity's onCreate only calls super.onCreate, so nothing ever goes into its content view. The record list, search, long-press menu and batch bar all live in a fragment, NoteRecordFragment, which takes its HomeViewModel from the activity through the BaseThemeActivity viewModelFactory. The activity only needs to host that fragment. I'll put it into android.R.id.content with a fragment transaction instead of giving MainActivity its own layout and container. That keeps the activity small, and the fragment already inflates its own binding.

I'll add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would swap it for a new instance and throw away its state. A Robolectric test should build MainActivity and check that the list shows only the current user's records, newest first, that search filters them, and that a pinned record moves to the top. It should also cover share text and select-all in the bottom bar.